Getting a presigned upload URL for a sub-task attachment is scoped to a task and a checklist, with the task id coming before the checklist id. It should be scoped to one sub-task within a checklist, so sub-task uploads land under the right checklist and sub-task, and the order should match the other sub-task calls.

Right now `getSubTaskPresignedAttachmentUrl` takes `brandId`, `tasksId`, `checklistId`, `filename` and `type`. It passes them to `getSubTaskAttachmentUploadUrl` in that same order, and wraps the result in `executeRequest`. The comment on it even admits that the tasksId-before-checklistId order breaks from the other sub-task calls. That mismatch makes it easy for callers to swap ids. It also scopes the URL to a task rather than to the sub-task the attachment belongs to. I'll replace `tasksId` with `subTaskId` after `checklistId`, so the order reads brand, checklist, sub-task. I'll update the comment to match.

I'm only renaming and reordering here, and the call still forwards positionally. So the interface declaration, the `getSubTaskAttachmentUploadUrl` API definition and its path template, and every caller of this method still need a look. The values have to reach the right path segments. A test should check that `checklistId` and `subTaskId` land in those segments, in that order, along with `filename` and `type.name`.